The calendar page editor opens with no items. It ignores the page's photos, even though the calendar editor now sends them when it opens it. The photos of the page being edited should appear as items that can be selected or deleted, and empty photo frames should show a placeholder.

Right now CalendarPageEditor sets up its delete dialog with a DialogDismissHandler on a CalendarDesignHolder, and that is all onCreate does. The page's items come from pageData.items, and nothing fills them from the caller. The calendar editor's page button now passes the current page's photos as a string array extra named "PHOTOS", so the editor should read that array and add one item per photo.

For each photo I'll add an Item of type 1. Its label is the file name, matching how showPage in the calendar editor names photos, or "(빈 사진틀)" when the entry is null, meaning an empty frame. The extra can be missing entirely, so a null array should count as empty instead of throwing. After the loop I call refresh() so the list draws at once. A test should pin down three things: one item per array entry in order, a null entry gets the placeholder label, and a missing extra leaves the list empty without a crash. I'll also note the extra in the class comment.